The shared composable that renders the trailer button's label is called `lambda1`, which says nothing about what it draws. Channel details and the marketing page both pass it to `RenlezoButton`. Give it a descriptive name so readers of either screen can tell what the button shows.

The marketing views file declares an internal `@Composable () -> Unit` value named `lambda1`. Its doc comment describes it as the row for the trailer call to action. The marketing page passes it as `content` to a `RenlezoButton`, and channel details does the same in two places, both with the account accent colour and 128.dp width. The name looks like an anonymous placeholder and hides what the button renders at each call site. I'm renaming it to `trailerButtonLabel` because it is the label content slot of a trailer button, and that is how the call sites use it.

This is a pure rename. The body, the `Row` arrangement and alignment, and every button parameter stay as they are. Both files need the rename together: the declaration and its use on the marketing page, plus the import and both `content =` arguments in channel details. The value is `internal`, so it can't be used outside the module. I still need to search the module for any remaining `lambda1` references. No behaviour changes, so the test is just that the project compiles and both trailer buttons render as before.